Calls to AndroidUtil.dip2px throughout the calling and chat UI carry (int) casts on results that are used directly as integer pixel sizes, paddings, margins and offsets. VoiceCallPresenter.isTopActiivty also casts getSystemService to ActivityManager twice in a row. This noise hides the real types and makes call sites harder to read. The code should use dip2px results directly as int wherever they are used, and keep a cast only where a value really needs converting. Every view size, position, padding, margin and toast offset should stay exactly as it is today.

Today, every place that turns dp into pixels wraps AndroidUtil.dip2px in an (int) cast. In VoiceCallPresenter this happens when the local preview is given its 108 by 192 dp size and placed 12 dp from the right edge and 60 dp from the top, and it happens in both branches that handle the first placement. The same pattern appears in toast gravity offsets, ringing-view widths, popup row sizes, ConstraintSet gone margins, emoji panel sizes and view-holder paddings. Separately, isTopActiivty writes (ActivityManager) (ActivityManager) before getSystemService, which is plain duplication.

The casts only make sense if dip2px returns a floating value. I want dip2px treated as an int-returning helper everywhere, so each call site can pass its result straight into int fields and int parameters. I still need to check its declaration. If it returns int already, the casts do nothing. If it returns float, it has to return int before these call sites compile. I am dropping the casts rather than adding an int-returning variant next to the old one, because a second helper would leave two ways to convert and keep the confusion going.

The sweep has to be careful about which casts are still needed. In ExpressionGridViewAdapter, the (int) on getTextSize() stays because that value really is a float. Only the cast on the dip2px term goes. Arguments such as 320f, 30.0F or 10f are fine as they are, since the dp input stays floating. Only the result is an int. The sweep covers VoiceCallPresenter, CallUtil, CustomRingingCallView, CallListBarTop, the contact adapters, the expression view holders and adapters, the call message holders and CallRecordsListAdapter, plus any other files that use the same pattern. A search for "(int) AndroidUtil.dip2px" and "(int) (AndroidUtil.dip2px" would not find all of them, since ExpressionGridViewAdapter writes "(int)AndroidUtil.dip2px" with no space and CallListBarTop splits the cast across a line break.

No behaviour should change, so a test should check the numbers. dip2px at typical densities should return the same pixel values these casts produced before. If the helper had to change, rounding versus truncation is the one detail to check. It is also worth confirming that the local preview's first placement in VoiceCallPresenter still lands at screenWidth − width − 12 dp and 60 dp from the top, with the size unchanged.